The item screens have two problems. Opening the comment screen freezes the UI until the comment list arrives from the server, because the screen waits for the fetch before it shows anything. On the item info screen, the photo pager loses its pictures when the activity is recreated, for example after rotation or after the system reclaims it, and the pages come back blank. The comment screen should open at once and fill in when comments arrive. A recreated item page should keep the same photos on the same pages. Both bugs hurt everyday use on real devices.

Today ItemDiscussActivity.onCreate starts a GetDiscussTask and then calls get() on it. That blocks the main thread until the HTTP call returns. Only after that does it parse the JSON, set mDiscussNum from the list size, build the adapter and attach the back and send listeners. If the call fails or the status is not 200, it shows the "网络异常" toast and finishes. NetImageFragment.newInstance writes the URL straight into the mUrl field. When the fragment manager recreates that fragment after a configuration change, it uses the no-arg constructor, so mUrl comes back null and the page has nothing to load.

For the comment screen I plan to keep GetDiscussTask but override onPostExecute on an anonymous subclass. The status check, the toast-and-finish path and all the view wiring then run there instead of after a blocking get(). The failure behaviour stays the same, and no view is wired up before a successful result. A loader or a retained fragment would also work, but they add far more structure than this screen needs.

For the photos, the usual fix is to put the URL in the fragment's arguments Bundle, which the system keeps across recreation, and read it back in onCreateView. I could save mUrl in onSaveInstanceState instead, but arguments are the standard way to carry this and they cover every path where the system rebuilds the fragment.

The async change breaks assumptions in the existing tests. Once start() returns, the list adapter and the send button listener may not be set yet. A send issued too early would then do nothing, and that includes the not-logged-in case, which expects a jump to AccountActivity. So I'll add a small discuss(Intent) helper that starts the activity and waits until the list has an adapter. The reopened-screen case and the logged-out case will use it. In the main discussion test I want to show directly that onCreate no longer blocks. I'll hold the network on "/order/comment/", start the activity while that request is still pending, wait for the held request, release it, and only then wait for the adapter. With the old blocking get(), that start would hang, so the test pins the new behaviour. I still need to check that holdNetwork, awaitHeldRequest and releaseNetwork in AppTest behave the way I'm assuming.

For the photos, a new test builds ItemInfoActivity through Robolectric's ActivityController using the intent from open(o). It calls setup(), then recreate(), then idles briefly. After that it looks up the pager's fragments by the "android:switcher:" + R.id.pager + ":" + position tag, which the pager adapter probably uses. It checks that mUrl on page 0 equals o.thumbnail and on page 1 equals o.imgs.get(0).name. mUrl is now filled in only inside onCreateView, so the check depends on the recreated fragments having built their views. That is why the idle step matters.

One edge case still needs a look. onPostExecute may run after the user has already left the comment screen, so it would touch a finishing activity. The change does not guard against this, and I should check whether it causes trouble. The count shown still comes from the size of the fetched list, which the existing assertion on item_discuss_num_text keeps pinned.